Several text watchers in the personal screens each repeat empty beforeTextChanged and onTextChanged stubs just to satisfy TextWatcher. The shared widget package should offer a single empty-callback base that these watchers extend, so each one only states the callback it actually uses.

Today CardTextWatcher implements TextWatcher directly. It carries two empty methods, beforeTextChanged and onTextChanged, and does its real work in afterTextChanged, where a formatting flag groups the card serial in fours. LoginTextWatcher, NicknameWatcher, CounterWatcher and DiamondTextWatcher repeat the same boilerplate. The commerce widget package already has DefaultWatcher with empty callbacks, but the room's message dialog uses it under that name. I'd rather introduce DefaultTextWatcher as the canonical base and have DefaultWatcher simply extend it. That keeps the dialog compiling without touching it.

For CardTextWatcher I switch the superclass, drop the two stubs and swap the TextWatcher import for DefaultTextWatcher. The Editable import stays because afterTextChanged still needs it. Since the base's methods are empty, behaviour shouldn't change. A test should check that typing a serial still produces the grouped form and that the formatting guard still prevents recursion when the watcher rewrites the text.